In the K豆 deduction dialog on the ECG plan payment screen, typing text that isn't a valid number (a lone "." or "-", for instance) and pressing confirm crashes the app. Malformed input should behave like empty input: the dialog closes and the deduction stays as it was.

The confirm listener checks only that the field is non-empty with StringUtils.isEmpty, then calls Double.parseDouble on the text directly. Any string that passes the emptiness check but isn't parseable throws NumberFormatException, which escapes the click handler and crashes the activity. The existing comment already says empty input leaves the deduction unchanged and that the dialog closes on every path, so the cleanest fix is to treat a parse failure the same way. I'll catch NumberFormatException around the parse, call dialogIos.dismiss() and return early, before the comparisons against viewModel.jkd and the amount due. The same unguarded parse appears in other pay dialogs across the app, so those should get the same guard. A test should confirm that input like "." dismisses without crashing and leaves the deduction untouched, and that valid numbers still go through both limit checks.